The Param constructor splits its dash-separated input into local arrays named `temp` and `angleTemp`. The names hide that each entry is one field of the encoded string, which makes the parsing harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the constructor splits the string on "-" into `temp`. It reads eight positions in order: points, distance, deltaT, amount, interval, a comma-separated angle list, velocity and increament. Index 5 is split again on "," into `angleTemp`, and the first `amount` entries are parsed into `angle`. "temp" says nothing about what the array holds, and it makes the index reads look like scratch work when they are really a fixed field layout. I'm renaming them to `fields` and `angleFields` so the parsing reads as "field N of the encoded parameter".

This is a pure local rename, so parse order, indices and exception behaviour all stay the same. The Javadoc's mention of NumberFormatException or ArrayIndexOutOfBoundsException still holds. `increament` is a field name that other code probably uses, so I'm leaving it alone. A test should check that a well-formed string still fills every field, including `angle`. It should also check that short or malformed input still throws the documented exceptions.